Nodes with no aggregation info are mishandled: only the first such node builds its parent chain, or adding a null may fail outright. Also, after the common-ancestor walk, the recorded u/v state just equals the ancestor, so the two paths' last nodes are lost.

In the parent-chain loop, firstOccurrence comes from roots.add(ai). When dp has no AggregationInfo for a node, ai is null. Depending on what roots is, that probably either throws or treats every info-less node after the first as a repeat, so their parent chains are skipped. Short-circuiting on null makes each info-less node count as a first occurrence and keeps null out of roots. It is simpler than inventing a placeholder key. A test should use two nodes without info and check that both get their chains built.

In the climb toward the common ancestor, v and u are each stepped to their first in-edge's source before being copied to this.v and this.u. So once the loop meets, both fields equal the meeting node, the same thing this.w holds. Recording each value before its step keeps the nodes just below the ancestor on each path. When stop breaks the loop early, the fields then hold the nodes the walk has just left. If v already equals u on entry, the loop never runs and the fields stay as they were. A test should check that this.u and this.v are the ancestor's children on the two paths, not the ancestor itself.